AnimationUtil's fade helpers pass bare integers to setVisibility, writing 0 in fadeIn and 8 in the fade-out end handler. Readers need the comments to know what these mean. The calls should name the intended visibility states directly, with no change in behavior.

In fadeIn, the view is made visible with setVisibility(0) before its alpha drops to 0.0f. In the fade-out end callback, when no AnimListener is present or isEndHandled(view) returns false, the view gets setVisibility(8) and then the drawing cache is turned off. The comments next to those calls already say that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct but opaque. I'll swap in View.VISIBLE and View.GONE. They are compile-time constants with the same values, so runtime behavior stays identical, including when the end handler runs and when the listener is null.

The comments that spell out 0 and 8 become redundant and can be trimmed later. This is the same kind of readability cleanup as dropping needless casts elsewhere, like the (View) on inflate and the (Float) on pointVector.get. A test only needs to confirm that a faded-in view ends VISIBLE and that a faded-out view with no listener ends GONE.